The email recovery screen is hard to read and maintain. It has colour lookups written as bare numeric IDs, and local names like str, i, requireContext, stringResource2 and upperCase that say nothing about what they hold. The back-stack pop passes a bare 1 as its flag. Reviewers cannot tell which colour a call uses or what a value means without looking it up. Please make the colour references, the pop flag and the local names self-describing. Behaviour, composition bits and rendering must stay exactly as they are, so later changes to this screen are easier and safer.

The fragment builds its Compose UI through generated-style helpers. Colours are fetched with ColorHelper.colorOf and com.bumptech.glide.c_2.t using raw integers such as 2131099703, 2131100905 and 2131100790. Local names like str, i, stringResource, stringResource2, stringResource3, upperCase and requireContext only hint at the type or origin of a value, not its role. The dismiss path ends with getParentFragmentManager().popBackStack(null, 1), where the 1 is an unlabelled flag.

None of this is broken at runtime. The problem is readability: every review needs a lookup to learn that 2131099703 is the prompt title text colour. I plan to swap the colour literals I can name for R.color references: prompt_title_text, prompt_background and prompt_primary_button. That needs the app's R import. I also plan to replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. That constant's value is 1, so the call behaves the same.

I could go further and replace every literal, including 2131099846, the drawable IDs, the string IDs passed to V9.d_2.P and the ConfirmDialog arguments. But each one needs its name confirmed before I touch it, and a wrong mapping would quietly change the UI. So I limit this pass to the colours I can name with confidence and leave the rest numeric. I am not touching the $changed bit arithmetic or the group keys passed to composer.V and composer.X either. Those must stay exactly as they are or the Compose runtime's skipping and slot reuse will misbehave.

The renames are local. The emailInput parameter str becomes email, and the comments that describe its bit masks have to follow so they still match: "mask 6 for email", "forward the flags for email", "compares only email". The restart lambda d0.c_2 must still receive the original changed value, not dirty, and now receives email.

In renderContent and the dialog composable, i becomes dirty, which matches the name already used in screenContent. The comment that quotes "(i & 14) == 4" needs the same edit. requireContext becomes context. The label locals become backDescription, actionLabel, headline and submitLabel. I have to check that no new name shadows an existing one in scope. screenContent already has titleColor, padding and modifier, and context already exists there, so the dialog's local context must live only in its own method.

A test should pin down that behaviour is unchanged. The screen should render with the same title, background and action colours in both the settingRecoveryEmail and verify modes. Dismissing should still pop the parent back stack inclusively, leaving no recovery entry behind. The confirm dialog should still open only while the state is true, and its handlers should be rebuilt only when the state or fragment changes. A build check also has to confirm that the three R.color names exist and match the previous literals exactly, since a mismatch compiles cleanly but changes the colours.